The data-binding implementation classes are hard to read and maintain. They reference the binding component, the included-layouts holder and the library's resource ids through cryptic types such as d_2, c_2 and a_2. The lifecycle overrides are named a(), d() and e(), and they call f() and ViewDataBinding.a(). Nobody can tell at a glance which method executes bindings, which reports pending work and which invalidates. The classes should speak the standard androidx data-binding vocabulary throughout, with no change in behaviour, so that reviewers and future edits can follow them.

Right now ExperiencesToolbarContentBindingImpl takes a d_2 as its binding component. It declares INCLUDES as c_2 and maps views with ViewDataBinding.a(bindingComponent, view, 3, INCLUDES, sViewsWithIds). It tags the root view with a_2.dataBinding and ends the constructor by calling e(). The overrides keep the usual pattern:
- a() clears mDirtyFlags to 0 under the lock.
- d() returns true when mDirtyFlags is non-zero.
- e() sets the flags to 1 under the lock and then calls f().

Those shapes match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the helper is the bindings mapper. The opaque names are the whole problem. They hide what the code does, and the comment "e() is called last" tells a reader nothing.

I mean to rename everything in place to the androidx API. The parameter type becomes androidx.databinding.DataBindingComponent, and INCLUDES becomes IncludedLayouts. The mapper call becomes ViewDataBinding.mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. I could wrap the old names or keep aliases, but that would leave two vocabularies side by side. These are overrides of the base class, so they have to match whatever names ViewDataBinding actually declares.

Behaviour must not move. The bindings array size stays 3, one above the highest sViewsWithIds index of 2. The super call keeps its order: RelativeLayout at index 0, ImageView at 1, View at 2. toolbarContainer still gets a null tag, and invalidateAll still runs last, after every field is assigned. I'll update that comment to use the new name.

The same rename has to land in every sibling Impl: PictureShadow, UserImage, NoLogin, WinnerPager and the others. Otherwise some classes won't compile against the renamed base. I also still need to check that IncludedLayouts resolves from where these classes sit, probably as the nested type on ViewDataBinding.

The check that matters is compilation, since an override with a mismatched name fails loudly. Beyond that, a test should inflate the layout and confirm three things:
- the root's dataBinding tag returns this binding;
- hasPendingBindings is true right after construction;
- hasPendingBindings is false after executeBindings.